The class that represents the media session, which registers itself in a shared session map under its id, is named OpenGLES20Wrapper. Nothing about it involves OpenGL, so the name misleads anyone reading the service or its tests. It should carry a name that says it is the media session.

Today the session class holds a LOCK, a static SESSIONS map, and a SessionImpl. Its constructor registers the instance under impl.id. PlaybackService stores it in its session field, returns it from onGetSession, and in onDestroy removes it from SESSIONS under LOCK before releasing impl. The only thing wrong is the name OpenGLES20Wrapper; even its header comment has to explain that it is the media session. Renaming the class to MediaSession fixes the cause instead of covering it with comments, and the comment can be shortened. A wrapper or alias would leave the bad name in place.

The rename touches the class and its constructor, the service's field type, the return type of onGetSession, its construction call, the onDestroy cleanup, and the import. Other references across the project still need a search. The behaviour must not change. The AppTest should still check three things: onGetSession returns the same session, the session is in SESSIONS while it lives, and it is gone after destroy.